On the WebSocket class, whether the connection is open can only be checked by calling a method. Kotlin callers expect a read-only property for a simple state query like this. Connection state should be readable as a property, so the class reads idiomatically and subclasses override a property.

Today `isOpen()` is an open function returning `connected && ws != null`. Its doc comment notes that `connected` is set only in `onOpen`, so the check stays false while the handshake is pending. The class uses it internally in two places: the guard in the connect path under `connectingLock`, before it builds a new client and request, and the reconnect timer callback, before it checks `autoReconnectMaxCount`. A pure, cheap state query with no arguments reads better as a Kotlin property. I'm turning it into an `open val isOpen` with a getter that keeps exactly the same expression and keeps the comment. Backing it with a field would freeze the value, so it has to be a computed getter.

The two internal call sites drop the parentheses. Subclasses that override `isOpen()` and callers in other files also have to switch to the property form. Java callers should still reach it as `isOpen()`, because Kotlin names the boolean getter that way. A test should confirm the property is false before `onOpen` and after `ws` is cleared, and true once connected.